Two helpers load a business-item template from storage the same way: a null check followed by a query through SWCDataServiceHelper using the object's type name and primary key. The goal is a single place that owns this lookup, so the two callers cannot drift apart.

In BizDataBillEntryHelper.getHorizontalBizItemMap I return an empty LinkedHashMap when bizItemGroup is null. Otherwise I build an SWCDataServiceHelper from the group's dynamic type name and call queryOne on its pk value. BizDataHelper carries the same null guard and the same query, and feeds the result into its list of groups. Both then return their empty result when the loaded group is null. Because of that, folding the input null check into a loader that returns null keeps the current behaviour: a null input and a template missing from storage end up on the same path.

I am putting a package-private static loadBizItemGroup on BizDataHelper. Both classes already sit in the same package and the entry helper already calls into BizDataHelper, so a separate utility class would be extra structure for nothing. With the direct query gone, the SWCDataServiceHelper import in the entry helper is no longer used and should go. A test should check that a null group, and a pk with no stored row, both give an empty map. It should also check that a stored template produces the same horizontal item map as before.